The class that holds the pickers' fixed hour values is named DatetimeContants, which misspells "Constants" and breaks the DateTime casing that DateTimeUtils uses. It should be renamed DateTimeConstants everywhere it is used, so the name reads correctly and is easy to find.

The hour list lives in DatetimeContants.hours, a list of the 24 whole hours in "hh:mm a" form. It is used in several places: the spinners in HistorySelectionDialogFragment, the doc comment on getSelectedTimeWithSelectedDate in DateTimeUtils, the HistoryTest helper that picks hours by index, and DateTimeUtilsTest, which walks all 24 entries. The misspelling is only in the name. I rename the class and move it to match. I don't keep a deprecated alias under the old name, because every caller sits in this project and an alias would keep the typo around. Each import and each reference has to change together, or the build breaks. Other callers may exist, so I still need to search the project for the old name.

Nothing changes in behaviour. DateTimeUtilsTest already checks that each of the 24 entries parses to the matching hour on a fixed date, and it needs only its import and reference updated. If it still compiles and passes, the rename is done. While I'm in the dialog fragment, I also rename the local iifadDatePicker in showDatePicker to datePicker, because it is hard to read.